The Talren version number "6.2.19" is typed out by hand in several places: the About dialog title, the version line in its info text, and the softwareVersion attribute of the validation report. Every release means finding and editing each copy, and a missed one leaves the user-facing version and the report out of step. The version should be defined once and read from there.

AboutDialog builds its window title and the "version_talren" line of its HTML text by joining the literal "6.2.19" with getSuppl(). Validator writes the same literal into the report's softwareVersion attribute. Nothing ties these copies together, so they drift as soon as one is bumped and another is forgotten. I want one public constant, MainFrame.TALREN_VERSION, that all of them read. MainFrame is a reasonable home: both classes already use it, since the dialog gets its parent from MainFrame.getMainFrame(). A per-class constant would only move the duplication around, and reading from a resource file is more than this needs right now.

The constant has to hold exactly "6.2.19" so the title and text come out the same as now, with getSuppl() still appended. The tscommon "2.6.3" is a separate library version and I leave it alone. Validator's text report line "Version de Talren : v6.2.19" still hardcodes the number, so it probably should read the constant too. A test should check that the About title and the report attribute both match TALREN_VERSION.